The frame strip in the editor misbehaves in three ways. A tap on the right part of a cell can pick the neighbouring frame, because the cell under the finger is worked out wrongly whenever the grid does not start at the screen's left edge. Once the frames have finished popping in, drawing the strip leaves the canvas in a different saved state from the one it was given. When one frame's image fails to load, that slot is sized from the previous frame's data instead of staying empty. Taps should pick the cell that is touched, and drawing should leave the canvas as it found it.

The strip draws each frame inside a loop. For a frame still animating, it scales around that frame, and at the end of the iteration it calls canvas.restore() only when frameScaleAni[i] != 1. The save that pairs with it probably happens on every iteration, so once a frame's scale settles at 1 its save is never undone. The save stack then grows with every visible frame on every draw. I still need to check that the save really is unconditional. If it is, the fix is to restore on every iteration. Putting the same condition on the save would also work, but it is easy to get out of step, and an extra save and restore costs almost nothing.

The touch handlers compute frameID from (x + photoFrame_off_x) / (pic_W / previewNum). The hit test, however, treats the grid as starting at pic_x2. Because the column index ignores pic_x2, every tap is pushed right by that offset. A touch near a cell's right edge therefore lands in the next column. Subtracting pic_x2 gives the column within the grid. The same formula appears in both the down and up handlers, so both need the change. The row term already subtracts pic_y2, so it stays as it is.

When the frame bounds are loaded, datas and num carry over from one iteration to the next. If opening or reading the stream throws, decodeByteArray runs on the previous frame's bytes, and the resulting size goes into the wrong slot. I reset datas to an empty array and num to 0 in the catch block, so the decode yields nothing and the slot stays empty. I also close the stream after reading it. The stream was never closed before, and other loaders are getting the same close.

The test waits until frameScaleAni[16] == 1, the last frame cell's animation, and then draws the strip onto a fresh Canvas. It asserts that getSaveCount() is 1 afterwards. For the tap, it touches cell 0 at 0.9 of the cell's width and expects frame 0 to be picked. With the old formula, a tap there is the case that lands in the next cell.